The news entry in the keyboard toolbar checks connectivity when the keyboard refreshes, but it uses a network check that takes no Context. That check no longer fits how NetworkUtils is called elsewhere. The entry should still appear only when online and the promotion is off.

On a KEYBOARD_REFRESH event, NewsEntry hides the red dot. It then shows the entry only if NetworkUtils.isNetworkConnected() is true and AccountManager2 says the promotion is off. When it shows the entry, it reports the icon impression along with whether the red dot is visible. Other callers now pass a Context: ProgressWheel, EmojiClickHandler, and EntryViewFactory, which uses AppHelper.getContext(). So the NetworkUtils helpers probably take a Context now, and this call site has to follow. The simplest source here is itemView.getContext(), which the same block already uses for the analytics call. I prefer it to reaching for a global app context.

The condition, the visibility handling, and the reporting stay the same. The comment says the entry should be GONE when not shown, but that else branch still needs a look. Any other NetworkUtils callers also need updating to compile. A test should pin down three things on refresh. The entry is visible only when the network is connected and the promotion is off. The impression is reported with the correct red-dot flag. Nothing is reported when the entry is not shown.